The one-way recording test sleeps a fixed 1.5 seconds, then idles and taps "结束录制". On a slow or loaded machine the page's real-time clock may not have reached two seconds by then, so the test is flaky. It should wait until the recording has actually run long enough before stopping it.

The test in OneWayRecordActivityNewTest idles the main looper for four seconds to get past the prompt and the count-down. It then checks the question text, sleeps 1500 ms on the thread, calls HqTestSupport.idle() and taps "结束录制". The recording clock is the page's own and counts real seconds, not looper time. A fixed sleep is therefore a guess. If the machine is slow, the take can end before the clock shows two seconds and the next steps fail. A longer sleep would only make the test slower and still be a guess.

Instead I'll read the clock TextView, R.id.time, and poll with PbSdkTestSupport.waitUntil until its text compares at or above "00:00:02". That is the condition the stop step needs. The check is a string comparison, so it relies on the zero-padded mm:ss format. The message "two seconds recorded" explains a timeout. I'll probably need to confirm that waitUntil pumps the main looper while it polls, since the clock text only updates on the UI thread. Without that, the separate HqTestSupport.idle() call would still be needed.